Callers of the task scheduler sometimes need to start several independent tasks together and do one follow-up step once all of them are done. Today they can only run tasks one by one or wire up the counting themselves. They want this to work both at once and after a delay, with the follow-up on the scheduler's background handler.

Right now TaskScheduler offers no way to fan out several tasks and be told when the whole group has finished. I plan to wrap each Task in a RunnableTask that calls executeSyncCurrentThread on a worker thread via postAsync. That reuses the existing worker threads instead of starting new ones. A shared AtomicInteger, seeded with the task count, is decremented in a finally block. Whichever worker brings it to zero posts the callback to getHandler(), so a throwing task still counts down. I prefer this over a CountDownLatch with a waiting thread, because a latch would block a thread just to wait.

A few edge cases. A null or empty task array still posts the callback, so callers never hang. A null entry in the array is skipped but still counted. Each wrapper is named after its task, or "parallel" when the entry is null. The delayed variant only postDelays the same call on the handler.

A test should pin down that the callback fires exactly once, only after every task has run, including when one task throws.